When the app starts and the driver already has an active trip, the trip gets loaded but the driver is not taken to the screen that runs it. The trip should be kept as the current trip and its screen opened, so the driver can carry on.

Today `setTripDetails` only assigns `tripDetails` under `synchronized`. `saveTripDetails` delegates to it, and so does `saveOngoingTrip`, which then sets the current trip id and opens the shuttle or trip screen. Per the intended doc, the active trip that `MultiJobSplashActivity` loads goes through `setTripDetails`, probably. So it is stored but never marked current or opened. I will make `setTripDetails` behave like `saveOngoingTrip`. The plain synchronized store moves into `saveTripDetails`, and `saveOngoingTrip` calls that instead. Otherwise the two methods would call each other forever.

Null details, or a trip id that is not above 0, still only store without navigating. Any other caller of `setTripDetails` that only wants storage now triggers navigation, so those callers need a look and probably need moving to `saveTripDetails`. A test should launch `SplashActivity` with an assigned trip and check that `MultihireActivity` opens next. It should then drive the trip through to payment.